The input-stream abstraction only exposes the three-argument read and close. Callers that work with it as if it were a normal Java input stream cannot read into a whole array, skip bytes, query how much is available, or mark and reset. The interface should offer that full familiar stream contract, so code can use it in the usual way.

Today ILinInputStream extends Closeable and declares read(byte[], int, int). It probably declares the single-byte read as well, in the part of the file above the bulk read. It lacks the other operations that java.io.InputStream users expect. I want it to mirror that contract: read(byte[]) returning -1 at end of stream, skip(long) returning how many bytes were actually skipped, available() as an estimate, and mark(int), reset() and markSupported(). I am declaring them as abstract methods rather than Java 8 default methods. That keeps the interface a plain contract and leaves the delegation to each implementation.

This breaks every existing implementor, so I still need to look for all of them. Wrappers around an InputStream can forward each call. Other implementations will have to choose their mark behaviour, and reset should throw IOException when there is no valid mark. Tests should pin down the -1 return at end of stream, the skip count near the end, and the reset failure when no mark was set.